When two push messages reach the notification service close together, the first one can lose its own text. If a second message comes in before the booking details for the first have loaded, the notification shown for the first ends up using the second message's content. A message with no text of its own can then leave the first notification blank. Each notification should always show the text of the message it belongs to, however messages overlap, so riders see the right alert.

GcmService receives each message as an Intent carrying a NotificationBody, fetches the booking details for its jobId, and only then posts a notification that opens BookingDetailsActivity. I still need to read how it carries the payload across that asynchronous fetch. The likely cause is that the payload is held in shared state on the service, so a second onStartCommand overwrites it before the first fetch returns, and the first callback reads the newer, possibly empty, text. The fix I want is to keep each payload with its own request, captured by that request's callback, rather than reaching for a field that any later message can replace.

The existing test helper, deliver, builds a fresh service through Robolectric for every message. That can never show the race, because each delivery gets its own instance. So I am splitting it: a message helper that only builds the Intent, and deliver, which still builds a service and starts it with that Intent, so the existing tests keep working unchanged. The new test can then create one GcmService and call onStartCommand on it twice.

The test signs in, registers a push token, and books to get a real push. On the same service instance it sends a message with alert "First" and text "one", then a second for the same job with alert "Second" and empty text, which shows nothing of its own. It waits until exactly one notification is posted and asserts that its EXTRA_TEXT is "one". That pins down that the first message's text survives being overtaken.